The same IssueLayoutProvider dependency has a different name in each class that uses it. It is viewHelper in PublicationListAdapter, viewStyler in SPViewHolder, viewHolderFactory in IssueListAdapter, and layoutProvider or viewHelper in the holder constructors. None of these names says what the object is, and some mislead: it is not a factory. Readers have to check the type every time. Every field and parameter of that type should carry one consistent name that matches the type, with no change in behaviour.

Right now PublicationListAdapter keeps its IssueLayoutProvider in a field called viewHelper. The constructor sets it, createPublicationViewHolder uses it to get the publication item layout for layoutMode, and it applies the selected-state style when a holder is bound. The same object turns up under other names elsewhere. SPViewHolder keeps a protected final viewStyler that subclasses such as IssueElementViewHolder and SPBookmarkViewHolder read directly. IssueListAdapter calls it viewHolderFactory, although it only supplies layouts and styling. The naming drifted, and "factory" or "helper" misdescribes a provider.

I'll use issueLayoutProvider everywhere, since it is simply the type name in camel case. A shorter name like layoutProvider was already in use in one constructor, but issueLayoutProvider leaves no doubt about which provider is meant. Here it is a mechanical rename of the field, the constructor parameter, and the two call sites. The constructor signature keeps its parameter order and types, so callers don't change.

The protected field in SPViewHolder is the part to watch. Subclasses reference viewStyler directly, so IssueElementViewHolder (isPriceVisible) and SPBookmarkViewHolder (applyTextViewStyle and the action button colours) have to switch in the same step. Otherwise the build breaks. I still need to check the remaining subclasses and any other users of the field across the project. No new tests are needed because behaviour is unchanged. A successful compile, plus the existing adapter and holder tests still passing, covers it.